The pay and transfer screens have no way to ask the backend what service fee applies when an amount is paid from a given account. Before confirming, users should see that fee and the currency it is charged in, so the charge is not a surprise.

ApiDelegate is a Retrofit interface. It already declares getLocalTransferFee, which posts a raw Map<String, String> and gets back a Gson JsonObject. It has nothing for the service fee that the backend exposes at "transfer/service-fee". I could copy the Map-and-JsonObject style, but the screen contract now declares showServiceFee taking a RetrieveServiceFeeResponse. Typed models also fix the field names: fromAccNumber and principalAmount on the request, serviceFee and serviceFeeCurrency on the response. So I am adding a POST method, retrieveServiceFee, that takes a RetrieveServiceFeeRequest body and returns a Flowable of that response, matching the other calls.

The request fields are both Strings, so the caller has to format the amount. The presenter wiring that calls showServiceFee is still needed. A test should check the path, the JSON body keys, and that serviceFee and serviceFeeCurrency deserialize.